The event-handling code in NotificationHandler has misleading local names. One handler's parameter is misspelled as "rceivedEvent". In two branches of the event-type switch, the value read from getFromUid() is stored in a variable called toUid. The name says one thing and the value is another. In the branch that resolves a sender and a target user, this makes it hard to tell which uid is the sender and which is the target. Anyone reading or changing this code can easily misjudge it. The names should match what the values really are, and behaviour should stay exactly the same.

In handleGroupInfoUpdated, the parameter is named rceivedEvent. It is used for getGid, getFromUid, getCtimeMs and getEventId. Elsewhere in the class, and in the switch further down, the same kind of object is called receivedEvent. In switch case 1, a local called toUid holds receivedEvent.getFromUid(), and its only use is a check against 0L before the logout event is posted.

Case 55 is where the name does real harm. toUid again holds getFromUid(). It is compared with CurrentUser.getUid(). If it matches and getToUidList() is non-empty, targetId becomes the first entry of that list; otherwise targetId falls back to the same uid. The value is then passed to UserCache.getUser to get fromUser, and targetId gives toUser. So the variable is clearly the sender, and calling it toUid hides the intent of the whole branch.

My plan is a pure rename. rceivedEvent becomes receivedEvent, and both toUid locals become fromUid. I am not reworking the logic in case 55, even though the "target is myself or the other party" decision could be moved into a helper. That would change structure during a cleanup that should be easy to check by eye. Each case in this switch body is wrapped in its own braces, so the two fromUid locals sit in separate scopes and do not clash. In handleGroupInfoUpdated, nothing else in the method is already named receivedEvent, so there is no shadowing. I need to catch every use in that method: the GroupEventContent constructor call and the createReceiveMessage call both read from the event.

Related cleanups in ContactEventCallback and UserStore follow the same aim of using descriptive names. Those renames are independent of this file. The work here needs no change to any caller, because these are only local and parameter names. A test can pin down the unchanged case 55 behaviour. When the sender is the current user and the to-list is non-empty, the target user is the first list entry. Otherwise the target is the sender, and a sender of 0 in case 1 still skips the logout post.